Editing a saved credit card in the registration screen fails today. The card's CVV field is locked and empty, so saving is rejected with "Digite um CVV válido." Even if validation let it through, the save would send an empty CVV and the masked card number shown in the field, not the card's real data. Users should be able to change an existing card's details, such as expiry date and name, without re-entering its CVV. The stored number and CVV should stay intact.

Right now the validation step opens the loading dialog and then rejects any `numberCvv` text shorter than three characters. In edit mode that field is locked and empty, so editing always stops there. `registerCreditCardValid` then builds a fresh `CreditCardPersistModel` and copies the security code and card number from the on-screen fields. For an edited card those hold nothing and a masked number, so the record would be damaged. The brand would also be worked out from that masked number, since `getCardType` reads `creditCard.getCardNumber()`.

I'll skip the CVV length check when `isEditCard` is set. Other checks, such as the expiry date, stay as they are. When saving, I'll reuse `creditCardModelEdit`, the model loaded by hash, instead of creating a new one. That way the hash, the real number and the CVV carry over without extra code, and I only set the security code and card number from the fields when there is no edit model. Expiry, name, type and brand are still set as before, and the brand now comes from the real number. I'm relying on `isEditCard` and `creditCardModelEdit != null` meaning the same thing. That probably holds, but how they are set still needs a look. A test should cover editing with an empty CVV and check that the saved model keeps its original number, CVV and hash. It should also confirm that a new card with a two-character CVV is still rejected.